The privacy consent bottom sheet handles its callbacks badly. Callers pass them in the order accept, decline, links, but the Kotlin constructor expects user agreement first and confirm fourth, so positional lambdas end up on the wrong buttons. Tapping the close icon only dismisses the sheet, and the caller never learns that the user declined. The constructor should follow the callers' order, and closing the sheet should report a decline so that consent stays unchecked.

Right now `PrivateDialog` takes `userAgreementClick` first, then the privacy-policy and personal-info handlers, then `onConfirm`, and then the carrier type and its click handler. Callers pass accept, decline and then links, which is also the order the Java copy keeps, so their lambdas land in the wrong slots and the agree button can fire a link handler. There is also no decline slot. `ivClose` just calls `dismiss()`, so the caller cannot tell that the user backed out. I'll move `onConfirm` to the front and add a private `onClose` right after it. The close listener will dismiss the sheet and then call `onClose(this)`, so the caller can leave consent unchecked.

No caller passes the user-agreement handler in the accept/decline/links order, so I'll move `userAgreementClick` to the end with a default of `{}`. That keeps existing call sites compiling without a slot they don't use. I could have switched every call site to named arguments, but matching the order callers already use is less disruptive. It also keeps the Kotlin and Java versions consistent. I still need to check every construction site, because some might rely on the old order positionally. A test should check that tapping agree fires only `onConfirm`, and that tapping close dismisses the sheet and fires `onClose` exactly once. It should also check that the links call their own handlers.